The lesson screen is fragile and hard to follow. Its lesson arguments sit behind a field called `viewModel`, which is not a view model. Section ordering relies on opaque comparator objects with numeric codes. The coroutine meant to follow the shared lesson/survey state has an empty body, so the screen never reacts to that state. The lesson's name and description also need to land reliably in the title and description views.

Wanted: each section (practice, theory) begins with its header and keeps its items in their existing order. The title shows the lesson name and the description shows the lesson description. The screen follows the shared survey state while its lifecycle is alive.

Today the fragment reads `LessonFragmentArgs` through a property named `viewModel`. A separate `sharedViewModel` is scoped to the parent fragment via `requireParentFragment()`. The list is built in `onViewCreated`. Lectures use the fixed watch-lecture strings through `toStringById`, while theory and homework items take title and subtitle from their own data. The theory section is run through `o_2.H0` and then sorted with `h_2(12)`. The practice section is sorted with `h_2(11)`. Practice comes before theory, and a section appears only when its size is above one, meaning it has more than its header. After that, `lifecycleScope.launch` starts a coroutine that does nothing.

The ordering is the part I can't vouch for. Nothing in the code says what `h_2(12)` or `h_2(11)` compare, or what `o_2.H0` does to the list. The comments only say the header's position "comes from" that ordering. What the screen needs is simple: the header first, then the items in the order they were assembled. I'll express that directly with `sortedBy { it !is HeaderItem }`. The header maps to false, so it sorts before everything else. Because `sortedBy` is stable, theory items stay ahead of lectures, and homework items keep their source order. This reads at a glance and drops the dependency on those unclear helpers. The CourseDetailViewModel is moving the same way, replacing `h_2(10)` with `sortedBy { it.number }`.

Naming comes next. I'm renaming the navArgs property to `args` so `args.lesson` and `args.teacherModel` say what they are. That includes the toolbar type, which uses `args.lesson.subject`. The binding fields move to generic names: `recyclerView`, `titleText` and `descriptionText`, with `recyclerView` matching what CoursesFragment now uses on its binding. The `ScrollRecyclerBinding` constructor call currently passes description before title. I'll pass title then description, which probably matches the parameter order of the renamed binding. I need to check that signature, because a swap there would put the name into the description view. Returning `view` instead of `binding.root` should be equivalent, since the binding wraps that same view as its root. The string lookup switches to `getStringById` from `app.util`.

For the empty coroutine, the screen should start state collection through `LessonStateCollector`. That collector most likely needs the fragment's arguments and shared view model. So I'm making `args` non-private, and holding `sharedViewModel` as the `Lazy` that `viewModels` returns, reading it through `.value` where the list is built. This mirrors CoursesFragment, which exposes `viewModelLazy` and hands itself to `LifecycleCoursesCollector`. One difference still needs a look: CoursesFragment invokes its collector, while here the collector is only constructed. I have to confirm that constructing `LessonStateCollector` actually starts collection.

Several edge cases carry over unchanged. Without a binding, no list, title or description is set, but the coroutine is still launched. A section holding only its header is dropped. `requireParentFragment` still throws when there is no parent, and the first access now happens through `.value` inside the list building.

Tests should pin down a few things. Each section starts with its `HeaderItem`. Theory items precede lecture items. Homework order is preserved. A lesson with no homework shows no practice header, and likewise for theory. The title view shows `lesson.name` and the description view shows `lesson.description`. The toolbar is `CourseLesson` with the lesson's subject.